Ginger's Birthday never asks players whether they want push notifications, so nobody is subscribed. The game's dialogs should offer the subscription question at suitable moments, such as an early app start, so that players can opt in or out.

Right now Main.onCreate sets up the GingersBirthdayDialogManager and the gamewall button helper, but nothing counts app starts or knows about push subscription. The shared library now has PushNotifications. Its constructor increments a "numStarts" counter in prefs, once per instance. It exposes isSecondAppStart and isFourthAppStart, and it builds the yes/no subscription dialog. With onlyOnce set, that dialog is returned only if the question has not been asked before. The dialog manager has to own one so it can decide when to show the question. So I create it in Main right after setDialogManager and hand it over via dialogManager.setPushNotifications.

Because the constructor counts a start, I build exactly one instance, in onCreate. If onCreate runs again on recreation, the count goes up again. That probably needs a look. The setter and the show logic in the dialog manager are still to be added. A test should check that the counter advances once per construction, and that the dialog comes back null after it has been asked once when onlyOnce is true.